On the watch list screen, tapping delete on two rows quickly, before the first delete finishes, removes the wrong rows. Each delete should remove only the row it was started for, whatever order results arrive in or how the list shifted in between.

Right now WatchListActivity keeps a single WatchListStateObserver and overwrites its position field before each delete. If a second delete starts before the first result comes back, position already points at the second row. The first success removes that row, and the second success then removes whatever sits at the stale index, or skips it when the index is past the end. So one observer holding one integer cannot serve overlapping deletes.

Instead of a single index I'll have the observer keep a queue, oldest first. The activity adds the item itself, not its index, since indexes shift once earlier rows go. Each success takes the oldest entry and looks it up with indexOf, skipping when it is -1. Each error also takes one entry, so the queue stays in line with the results. The test deletes rows 0 and 1 of three back to back and expects only the third row to remain.